FetchCompletedTripsHandler is meant to be a thin adapter: as a Function it should return whatever its wrapped Kotlin function returns for a value, and as a Consumer it should hand each value to that function. Today it routes values through unrelated interactor and presenter code instead, so whatever the caller supplies is bypassed.

Right now apply passes the object and the stored Function1 into CompletedTripInteractor$fetchCompletedTrips$1.mapResponse. Accept passes them into CompletedTripsPresenter.onTripsLoaded. That ties a generic wrapper to two specific call sites. The Function1 the caller passes in acts only as an argument, and whether it runs at all depends on those static helpers. It also makes the class depend on both the interactor and the presenter. The handler's contract is simply to adapt a Function1 to RxJava's Function and Consumer, so I will have both methods call this.function.invoke(obj). Apply returns the result, and accept drops it.

The other route would be to keep the static helpers and fix them. But that keeps the wrong dependencies and still does not act as a plain adapter. I also update the class comment so it says apply returns what the function gives and accept passes each value to it. Callers that relied on the mapping or on the onTripsLoaded behaviour probably need a look, to be sure they now pass a function that does that work themselves. Any call site still depending on the old helpers' extra behaviour should be checked.

A test should wrap a recording Function1. It should check that apply returns exactly the invoke result, including null. It should also check that accept invokes the function once with the same object.